Several view binding classes, including the bottom sheet for mobile authentication, look up their child view IDs through R.ViewIds. The rest of the resource setup does not provide that member, so the classes fail to resolve their IDs and the module does not compile. The bindings should point at the standard generated view ID container so each lookup resolves to the real layout ID. This matters because these bindings back the login, OTP and subscription screens. The lookup order and the exception raised for a missing view should stay exactly as they are.

Right now BottomSheetMobileAuthenticateBinding's bind method walks a fixed sequence of lookups inside the missingId block. It looks up constriantRoot, edtMobile, lnrResndOtp, pinOtp, and then the text views through txtTitleTag. Each step assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. Every one of those IDs is read as R.ViewIds.something. The Android resource class exposes view IDs under R.id, and the project probably has nothing named ViewIds, so none of these references resolve.

The fix is a straight rename of the qualifier from R.ViewIds to R.id for every lookup, leaving the field names untouched. That includes the oddly spelled constriantRoot, which has to keep matching whatever the layout declares. I am not introducing an alias class or a nested ViewIds holder that forwards to R.id. That would keep an indirection nobody else expects and would have to be maintained by hand whenever a layout changes. R.id is the container the build already generates, so pointing at it directly is the least surprising choice.

The same wrong qualifier appears in FragmentOtpNewBinding, DialogWhatsappSubscriptionBinding, DialogOtpVerifyBinding and FragmentLoginNewBinding, and each gets the same rename. Other files change too, so I should search the whole project for any remaining R.ViewIds and clear every use at once; a single leftover would still break the build. The ordering of lookups must not move. The comments in these classes point out that the order decides which missing view is reported when several are absent.

A test should inflate each affected layout and call bind, checking that every field is non-null. A second case should remove one view, or hand bind a root that lacks it, and check that the thrown message names that specific ID. For the bottom sheet, removing both constriantRoot and edtMobile should report constriantRoot, since it is checked first.